GroupNodeRealizerSerializer reports its realizer class through a lazily cached string lookup with a helper that turns ClassNotFoundException into NoClassDefFoundError. That indirection is needless and fragile. The class should be referenced directly, so renames and missing dependencies fail at compile time instead of at first use.

Right now getRealizerClass checks the static field groupNodeRealizerClass. On the first call it fills the field by calling loadClass with the literal "y.view.hierarchy.GroupNodeRealizer". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string isn't checked by the compiler, and the unsynchronized static cache is extra mutable state for no gain. Returning GroupNodeRealizer.class gives the same Class object, lets the compiler verify the reference, and makes both the field and the helper dead code, so I'll delete them. The file probably already imports GroupNodeRealizer, since the parse code works with a groupNodeRealizer, but the import still needs a check.

I'm applying the same cleanup in DOMGraphMLParser. There the Node and parser lookups become Node.class and DOMGraphMLParser.class, and new Boolean becomes Boolean.valueOf. Before removing loadClass and the static fields, I need to confirm nothing else in the package uses them. A test should assert that getRealizerClass returns GroupNodeRealizer.class and that group node round-trips still serialize.